GlobalAppTest replaces the JVM-wide default uncaught exception handler in its setup and never puts it back. The handler that captures exceptions into this test's field then leaks into every later test in the same JVM. The test should leave the global handler as it found it.

Right now setUp calls Thread.setDefaultUncaughtExceptionHandler with a lambda that stores any throwable in the instance's uncaught AtomicReference. tearDown closes the UnityAds static mock, restores the globalweb.api property and shuts the server down, but it does nothing about the handler. The default handler is process-global state. After this class runs, later tests probably have their uncaught thread exceptions swallowed into a stale test instance instead of being reported. That can hide real failures elsewhere.

I'll follow the pattern the class already uses for savedApi. I'll keep the previous handler in a field, read from Thread.getDefaultUncaughtExceptionHandler just before the override, and set it back in tearDown. If the previous handler is null, setting null back is valid and simply clears the default, so that case needs no special handling. I'm putting the restore beside the other cleanup so each test gets it. A useful check is that after tearDown the default handler is the same object it was before setUp.